The continue-watching tip drops the episode number. Server sids name a series, like "1001", not "seriesId_episodeNo", so every play item counts as a single video. Only movies should be single videos, and series tips should read "继续观看《name》第N集" with the episode watched last.

MediaUtils.isSingleVideo currently treats any sid without an underscore as a single video. The server's sid has no episode suffix, so every series falls into the single-video branch. The tips in RecommendFragment and HistoryRecordTask then show only the name. Even in the series branch, they read the episode from the sid through SeriesIdHelper.getEpisodeNumber, which cannot work with these ids. I will base isSingleVideo on the existing isMovie check, and an empty sid still counts as single. Both tips will take the episode from the history row's getSeriesItemId. Parsing the sid differently won't help, because it holds no episode at all.

isSeriesType is defined as !isSingleVideo, so changing isSingleVideo would silently change its meaning. Its callers, probably the cache lists that label "第N期", actually mean issue-based series, so I will point it at isIssueBased. Those callers still need a check. The history-click navigation also still parses the sid, which needs a look. A test should store a history row with sid "1001" and seriesItemId 3, then check that the recommend tip reads "继续观看《春日来信》第3集".